The settings form code is cluttered with redundant casts on plain numeric literals: `(int) (0)`, `(int) (1)`, `(double) (320)` and similar. It also casts the loaded icon image before passing it to `setIcon`. None of these casts change any value. They make the file harder to read and review, and its style no longer matches the first-page form, which already writes the same calls without them. I want this file, and the sibling forms and helpers, cleaned up so the casts are gone. Behaviour must stay exactly the same.

The settings form sets up its window with `_formsettings.Initialize(ba,"Settings",(double) (320),(double) (480))`. It wraps the icon from `_fx.LoadImage(...).getObject()` in a `(javafx.scene.image.Image)` cast. It also assigns every integer literal through `(int) (...)`: `_wantedsavepass` gets 0, 1 or 2, `_firstpage._latestmessage` is reset to 0, and each re-encryption loop counter (`_v1`, `_a`, `_j`) starts at 1. Each of these literals already has the target type, or widens to it implicitly. The casts are noise. The first-page form already calls `Initialize(ba,"FirstPage",320,480)` and passes `getObject()` straight to `setIcon`. This file also already calls `_fx.Colors.RGB(25,25,112)` with bare literals. So the current style is inconsistent within the project, and even within the file itself.

The fix is to remove only the casts that are provably no-ops. An `int` literal passed where a `double` is expected widens implicitly, so `320` and `480` in `Initialize` behave the same as the cast versions. An `int` literal assigned to an `int` field needs no cast. The icon cast can go because the other forms already pass the same `getObject()` result to `setIcon` without one. That is evidence the parameter type accepts it as is, but I still confirm that this file compiles after the edit.

I need to tell the casts apart, not strip everything that looks like `(int)`. The cast in `(int) (Double.parseDouble(_crypttextreader.ReadLine()))` does real work. It truncates a parsed double to an integer before `BA.NumberToString`, and dropping it would change the text written during re-encryption. That one stays. The loop update expressions, `((int)(0 + _v1 + step10))` and similar, are also redundant in principle. I leave them alone, though, because they belong to the loop scaffolding that appears in the same shape across every file. Touching them widens the change without improving readability much. The comparison bounds (`_v1 <= limit10` and the rest) and the step constants stay as they are, so the loops still run from 1 up to the count. A count of 0 still skips the loop body entirely.

The same cleanup applies beyond this file so the project ends up consistent. In the first-page code, the HTTP task id `333`, the ad flags and the nine counts reset to 0 all drop their casts. The registration form gets the same treatment for its `Initialize`, its `RGB` call, its save-password flag and its `NumberFormat2` arguments. In the crypt helper, arithmetic such as `_passlength+1` and `_passcode.length()-1` is already `int` and needs no cast. Other files probably carry the same pattern and get the same edit, always keeping any cast that narrows a `double` or a `long`.

The save-password encoding matters here. The settings form stores 1 for "don't save" and 2 for "save", the same encoding `_getdetails` reads back. The values must stay identical, and only the spelling changes. `_main._savepassword` still receives `_wantedsavepass` when the password changes.

For verification, the project must compile cleanly, which is what catches a wrongly removed narrowing cast or icon cast. Beyond that, I want a check that the settings window still opens at 320 by 480 with the RGB(25,25,112) background and the icon. Toggling the checkbox must still persist 1 or 2. The reset button must still write 0 to the counts file. A password change must still re-encrypt every contact, contact-list and message file, numbered 1 through the stored counts, with numeric lines written in the same format as before.